In Achievements, the flag that records a confirmed Exit and the static method that acts on it have vague names. They suggest a pending achievement check and a generic commit, not shutting the MIDlet down. Readers of GameMenu and the game tick misread what happens. Rename both so their purpose is clear, with no change in behaviour.

Right now GameMenu sets Achievements.getInstance().pendingCheck to true when command case 2 fires on screen 46. The DCLonely tick then calls Achievements.commit() whenever currentState is not 9 and the board is null or not in state 4. commit() clears the flag, clears running, calls onCommand(1) and then, if midlet is set, goes on to end it. Its own comment says it ends the MIDlet after Exit is confirmed, but neither name tells you that. Anyone reading the tick loop would guess it flushes achievement data.

I'm renaming the field to exitRequested and the method to exitIfRequested. The body stays the same: same order of resets, same onCommand(1) call, same midlet check. The writer in GameMenu and the caller in DCLonely.tick need updating to match. I still need to search the project for any other references to the old field or method. Since behaviour stays the same, a test only needs to confirm that setting the flag on screen 46 still ends the MIDlet on the next qualifying tick, and that the flag is cleared afterwards.